The feedback screen no longer builds against the reworked shared web-view base class and the relocated feedback repository. The base class now exposes the AgentWeb instance as a property instead of a getter method, and the repository's upload and send operations have moved to a new package with different names. The feedback activity should compile again, still send text and image feedback, and keep its existing behaviour.

FeedbackActivity extends BaseWebViewActivity and supplies its AgentWeb by overriding getAgentWeb(), returning mAgentWeb. It sends text through FeedbackRepository.sendMessage(params, content) and images through FeedbackRepository.uploadImage(params, uri), with the repository imported from the repository package. The base class now declares agentWeb as an abstract property, the way CustomerServiceActivity and GroupDetailWebViewActivity are being adapted, so the method override no longer matches anything. I override agentWeb with a getter that returns mAgentWeb. That mirrors CustomerServiceActivity. GroupDetailWebViewActivity instead turns its private field into an override lateinit var, but here mAgentWeb is used elsewhere and a getter is the smaller edit.

For the repository I switch the import to app.feedback.FeedbackRepository. I call submitFeedback for text and submitWithImage for images, passing the same params and the same arguments as before. Both results still go through submitRequest, and the blank-content early return in the send path stays as it is. I still need to check that the new methods return the same Observable type submitRequest expects. A test should confirm that text and image submissions still reach the right repository call, and that blank content sends nothing.